The static counters that size the exam and answer option lists have misleading names. ExamActivity's listPosition and listOffset, and ExamAnswerActivity's selectedIndex and scrollPosition, actually hold a running list height and a count of measured rows. Rename them to say what they hold, so the sizing logic can be read without tracing it.

In ExamHandler, message 2 refreshes the option adapter and polls every 100 ms. Once listPosition is positive and listOffset equals the adapter count, it sends message 3, which passes listPosition to ListViewUtil.setListViewHeight. OptionAdapter is what fills these fields. It adds each row's height to listPosition and, once that total is positive, adds a fifth of the row height and increments listOffset, for at most four rows. So listPosition is really a pixel height and listOffset is a row count, and the names suggest a scroll offset and position instead. The answer screen has the same problem, with selectedIndex holding the height and scrollPosition holding the count.

I'll rename them to listHeight and measuredRows on both activities. That covers the declarations, the resets when a question loads, the adapters, both handlers, and the ExamHandler comment. The Chinese field docs in ExamAnswerActivity need rewording too. This is a rename only. The comparisons, the 100 ms delay, the four-row cap and AnswerHandler's wait for exactly 4 all stay as they are. Existing behaviour should still hold: a list of exactly four options gets sized on both screens, and the polling behaves as before for other lists.